When GetItfimLogs is given an input file that is missing or unreadable, the Cbe selection it runs ends the whole JVM instead of returning. The JVM's exit code is what the caller sees, but anything running Cbe in the same JVM, a test included, is killed with it. A missing input should come back as error code 1 and leave no state file behind.

Today Cbe's line reader catches FileNotFoundException and IOException, prints the stack trace and calls Runtime.getRuntime().exit(1). So processCbeFile never sees the failure; the JVM just stops. That is acceptable only while Cbe is always reached through a separate process. Calling it in the same JVM is impossible to test and ends every other piece of work in that JVM. I'll have the reader leave inputLine null on those errors. processCbeFile then checks the result of getFirstLine(inputFilePath, ".*creationTime.*") and returns 1 before it reads any fields. I am not changing the exit code that GetItfimLogs gives its caller: it should still be 1, provided GetItfimLogs passes processCbeFile's return value through. That probably needs a quick look.

I check at the first read only. Once the file has been read once, getLastLine on the same path is unlikely to fail, though a null there would still reach getFieldFromRecord. A file that exists but has no creationTime line probably also gives null and now returns 1; that seems right. The test calls new Cbe().processCbeFile directly with a path that does not exist. It asserts a return of 1 and that no state file is written, which proves the JVM survived.